When two items in a shopping list are checked off quickly and one save is refused, the failed one's revert also undoes the other item's saved change. Only the refused item should go back to its earlier state, and confirmed changes should stay visible.

Today `toggleItemPurchased` captures `currentList` at the start. If the update call fails, it builds a reverted copy from that snapshot and puts it into state as the whole list. Any other toggle made after the snapshot is lost, even one the server accepted. On success the code does nothing further, so the accepted value stays only as long as nothing else replaces the list.

I'll add a small helper that sets `isPurchased` for one item in a given list. Both paths will apply it to the list held in state at that moment, `it.list`, falling back to `currentList` if that is null. Success writes `!checked` and failure writes back `checked` along with the mapped error. Patching the live state this way, rather than restoring the snapshot, keeps concurrent toggles apart.

A test should toggle two items where one is deleted on the server first. The deleted item should end unpurchased, the other purchased, and the error should read "Item not found."